When an editor or collage screen opens with several photos, the first photo loads correctly, but the additional photos that should become layers over it are created before the drawing surface exists. They end up without a proper size. The extra photos should appear as correctly sized layers as soon as the editor is on screen.

Today loadPhotos sets the first file as the photo and passes the rest straight to glView.addOverlaysFromFiles. The collage helper's subclass does the same through collageView. The GL thread runs queued events before the surface is created, and the layers take their size from the surface. That means overlays added at load time get no usable size. I could size them lazily inside the view, but onLayoutChanged already fires once the surface has its size, so I'll defer there. The overlays are created from the GL-side code paths that already exist.

I'm storing the remaining files in a protected layerFiles field so the collage subclass can fill it instead of calling addOverlaysFromFiles itself. onLayoutChanged adds them and clears the field. Clearing matters because later layout changes must not add the layers twice. With only one photo the field stays null and nothing happens. A test should drive the surface the way the GL thread would, running the queued events and then creating the surface. It should then check that the overlays exist with the surface's size, and only once.